The map spot-selection screen no longer compiles against the updated shared navigation and map helpers. Back and back-to-my-area must keep working exactly as before: pop the back stack, restore the changed map condition, and for the latter return to the my-area screen.

Today backPage and backToMyArea are expression-bodied overrides. Each returns whatever popBackStackWithRestoreMapCondition returns, called with no argument or with R.id.fragment_my_area. The helper's signature is changing across the project, and a sibling fragment now passes destinationId instead of popUpTo. Its result type probably no longer matches the Unit these overrides must return, so the expression form breaks the override. Wrapping each call in a block body makes the overrides return Unit whatever the helper returns. This is sturdier than copying the helper's return type into the callback interface, and it matches how the other fragments are being adjusted.

The call arguments stay the same, so behaviour should not change. showRouteSearchTop is untouched. A test should check that back pops and restores the map condition, and that backToMyArea lands on fragment_my_area with the condition restored.